The bind screen's way into the preview studio is still wired to a generic "connected" callback, and the settings entry to the bind screen still uses an older "helper" name. The navigation graph should use the callback names the screens now expose, so everything compiles and each route reads clearly.

Today the nav graph passes `onConnected` to `BindScreen` and navigates to `SentinelRoute.PreviewStudio.route` when it fires. The name suggests a finished binding rather than a deliberate jump to the studio. Elsewhere the bind content now takes `onOpenPreviewStudio`, and the previews already call `BindScreenContent` with that name, so the graph has to match. The graph also passes `onOpenBindHelper` to navigate to `SentinelRoute.Bind.route`. That parameter is probably now `onOpenBind` in the destination screen, so it gets the same treatment. I'm only renaming the arguments. The navigation targets and `launchSingleTop` stay as they are.

The main activity also now calls `SentinelNavGraph` with `startDestination`, `pendingMessageId`, `onPendingMessageConsumed` and `bindingSession`. I still need to check that the graph's own parameter list uses those names. A compile is the real check here. A navigation test could pin down that tapping the studio entry on the bind screen opens PreviewStudio.